In the notification settings screen, setSoundType resets the three sound-option labels (standard, and two others) to their default color using a raw hex literal repeated three times. This is hard to read at a glance. The reset should express "black" in a self-describing way, with no change in how the screen looks or behaves.

Right now setSoundType first resets every option: each of the three TextViews (tzsz_sy_bz_text, tzsz_sy_hx_text, tzsz_sy_bmh_text) gets setTextColor(0xff000000), and each matching icon is set to INVISIBLE. After that it highlights the chosen type. 0xff000000 is opaque black, which is exactly the value of android.graphics.Color.BLACK. So I can use the named constant and add the Color import, and the rendered result stays identical. The only change is that the code reads more clearly.

I thought about moving the default color into a color resource, or reading it from the label's original text color. Either one would change where the value comes from and would need more changes in other places. That is more than this cleanup needs. The highlight color used for the selected option I leave as it is. There is no behavior to test beyond checking that unselected labels still show black text and that the selected one is still highlighted.